The ad module still keeps its test device IDs and its tracked ad views in raw, untyped lists. Every loop over them pulls elements out as plain Objects and casts them by hand to WeakReference, AdView or String. This causes unchecked warnings at compile time, and the compiler cannot catch a wrong element type. The module should hold and walk these collections with full type information and no manual casts, and its behaviour should stay exactly the same. This matches the cleanup of redundant casts and temporaries going on across the rest of the codebase.

Right now the module declares testDevices and adViews as raw List and fills them with raw ArrayList. Each consumer uses the same pattern. In checkAvailability, onResume and onPause, and in the duplicate check before an ad view is registered, the code takes a raw Iterator, casts it.next() to WeakReference, then casts ref.get() to AdView. The test-device loop in the MODE_DEBUG branch casts each element to String. Registration wraps the view in a raw new WeakReference(adView). Nothing is wrong at runtime, but every one of these casts is a spot where the compiler can't help.

The cause is simply that the element types were never declared. I want testDevices to be a List<String> and adViews to be a List<WeakReference<AdView>>. Once they are, it.next() and ref.get() already give the right types, so every cast can go. I also need to type the WeakReference I create on registration, or the add call will still produce a raw-type warning. I'm spelling out the type arguments on the ArrayList and WeakReference constructors instead of using the diamond. That is harmless whatever source level the project targets. I considered rewriting the loops as enhanced for loops, but the branches where ref.get() returns null still go through the iterator. They probably remove cleared references. An enhanced for loop would hide the iterator and break that removal, so I'm keeping explicit typed iterators. The test-device loop has no such need, but I'll keep it in the same form for consistency.

While I'm in checkAvailability, the unsupported-device branch puts its message in a local variable that is used only once. I'll pass the literal "This device is not supported." straight to the ModuleException constructor. The message text stays the same. This fits the other tidy-ups in this pass: dropping the List<String> cast on getPendingUrls, the temporary paramsString in GatewayRequest, the doubled float cast in SoundPlayer, and the findViewById casts in CardActivity. The getPendingUrls and findViewById ones depend on the called APIs already returning the right types. I'm leaving them to their own edits.

Behaviour should not change. The cleared-reference handling is untouched. The null check on ref.get() still guards each call to c(), resume() and pause(). The equality check in the duplicate scan is unchanged. The odd method name c() on AdView is unclear, but I'm leaving it as is. Whatever adds entries to testDevices elsewhere in the class now has to pass Strings. That is probably already true, but it's worth a compile to confirm. Any code that reassigns adViews must also supply a matching typed list.

There's little new logic for a test to pin down, so a test should confirm nothing regressed. After registering the same AdView twice, only one entry should be tracked and the listener should be attached once. onResume and onPause should reach every live view and tolerate views that have been garbage-collected. In debug mode, every configured test device should end up on the AdRequest builder. A clean compile with no unchecked warnings from this class is the main signal.